The content-URI path lookup helper in FileUtils has confusing names. Its selection parameter is called `s`, the cursor is `c`, the column index is in snake_case, and the caller names its selection string `column` even though it is a WHERE clause. This makes the query hard to read and easy to misuse. Please make the names match what the values actually are, with no change in behavior.

Today `queryDataColumn` takes a parameter `s` that goes into `ContentResolver.query` as the selection argument. It holds the projected `Media.DATA` result in a cursor named `c` and reads the column through `column_index`. The caller that handles media documents builds the string "_id=?" and stores it in a variable called `column`. That name suggests a column name rather than a selection clause, and it is the most misleading of the set, since a reader could think it ends up in the projection. I'm renaming `s` and `column` to `selection`, `c` to `cursor`, and `column_index` to `columnIndex`, which fits Java conventions and the terms the ContentResolver API uses.

This is a pure rename. The projection, the argument order passed to `query`, the `moveToFirst` check, the error logging and the `finally` close all stay as they are. The method is private, so its signature change only touches callers inside this file. The one call site I'm updating is the media-document branch, and I should check whether any other callers exist. No new test is needed beyond confirming the build compiles, but an existing test, if there is one, should still resolve a media document URI to the same path. A similar naming cleanup is going into the other utility classes alongside this one.